The main screen's action bar should show the full set of deal tabs in a fixed order: "Alle Deals", "Elektro", "Damenmode", "Herrenmode" and "Merkliste". Today the test only checks that the first tab is "Alle Deals". Missing, renamed or reordered tabs would go unnoticed, and users rely on that navigation.

MainActivityTest currently builds MainActivity and asserts only that tab 0 of the action bar reads "Alle Deals". It then loads that tab's ListView and checks the deal titles. Nothing checks the tabs after the first. If a category tab were missing, or the watch-list tab were left out or reordered, this test would still pass.

I want the test to collect every tab's text, looping up to getActionBar().getTabCount(). Then it compares the whole list in one assertion against the five expected labels in order. A single list equality also reports the actual tab list when it fails, which is more useful than separate per-index asserts. It also fails if there is an extra tab.

The file needs imports for List and ArrayList, and probably already has Arrays.

Alongside this, the settings helper in SearchAndSettingsTest now gets the options menu and checks that action_search has a SearchView. Then it selects action_settings directly. I leave the rest of the deal-list assertions as they are.